The data binding base classes in our feature modules (selling, consent, saved searches, home feed) import ViewDataBinding and a DataBindingDefaults holder from an "unnamed" package rather than from androidx.databinding. The no-component inflate and bind overloads take their default component from that holder. These classes should use the standard AndroidX data binding library and its default component, so they build and behave like ordinary AndroidX bindings.

Right now FragmentVehicleBasicInfoBinding extends ViewDataBinding from the "unnamed" package. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the component-taking variants with DataBindingDefaults.DEFAULT_COMPONENT. That package is unclear and is not the AndroidX data binding API. AndroidX already exposes the default component through DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.ViewDataBinding and DataBindingUtil and pass getDefaultComponent() in each forwarding call. Reading the component through the call, rather than copying it into a static field here, means a default component set later through DataBindingUtil is still picked up. The public method signatures and the deprecated component-taking overloads keep their current shape. The superclass and the source of the default component are the only things that change under them.

This is not a local fix. BulletPointTextBinding, ItemSavedSearchEditableBinding, HomefeedGroupViewBinding, HomefeedGroupListingViewBinding, HomefeedAdvertisementViewBinding, SellingC2bCardBinding and other bindings use the same pattern, so they all switch together. Afterwards I still need to check three things: any remaining references to the unnamed package, whether it can be deleted, and whether each module's build has data binding enabled with the androidx dependency. A test should inflate and bind each binding through the no-component overloads. It should confirm that the view fields are populated and that the result is the AndroidX ViewDataBinding type.